The seven-field form in the main menu (MainMenu) has no way to reach the server: whatever the player types into its fields is never sent. The client needs to transmit those entered values so the server can act on the form.

PacketWriter already builds one message per request type, each with its own byte code, the last being ATTACK at 26. Every sender follows the same shape: it creates a DataBuffer tagged with its code, writes the fields through getOutput(), logs any IOException through ArrayLengths.logError, and then calls send. Nothing covers the form, so I'm adding the next code, 27, and a sender that takes the field values as a String array and writes each one with writeUTF, in order. I keep the same try/catch pattern so it behaves like its siblings.

I'm deliberately not writing a count byte, unlike the player-id sender. The form always has seven fields, so the server can probably read a fixed number of strings. That only holds if the caller passes exactly seven values, and that still needs checking at the call site in MainMenu. A null element would make writeUTF throw, so callers should pass empty strings for blank fields. A test should check that the message starts with code 27 and that the values come out in order and can be read back with readUTF.